In both the team hierarchy screen and the plan hierarchy screen, "No branches assigned" does not go away. If I pick an officer or location that has no branches and then pick one that does, the message stays on screen next to the branch list, so the list and the message contradict each other. When branches are shown, the message should be hidden.

In TeamHierarchyActivity and ShowHierarchyActivity, the code that runs when branches arrive builds a UserBranchesAdapter and makes view_layout and listview visible. It never touches user_branches, the view that shows "No branches assigned". So once an earlier empty choice has shown that text, it stays visible after the next choice fills the list. The fix that matches the existing code is to hide user_branches in those same two success paths, next to where listview is made visible. I could try resetting the state on every spinner change instead. But the place that shows data is where the state is decided, and hiding the text there keeps each outcome consistent without tracking what was on screen before. I still need to check whether other paths that populate the list, if any, need the same line.

The test should repeat the sequence in each activity. In team hierarchy, choose Andheri East, then Leela, who has no branches, and wait for user_branches to appear. Then choose Sita and wait until the list is visible with two items. In the plan screen, choose Andheri West, which has no branches, then Andheri East, and wait for three items. In both cases the test must assert that user_branches is GONE. It should wait on the message first, so the test proves the text was really shown before it checks that the text is gone.